When the Parse config fetch in loadCheckoutConfig returns anything other than an IParseObject, the callback is never invoked. Callers then wait forever and checkout can stall. The callback should always fire, with default checkout settings when the config is unavailable.

Right now loadCheckoutConfig calls getParsConfigInBackground and inspects response.result. Only when that result is an IParseObject does it build a CheckoutConfig, copying fields such as hideInAppPayMethod when they have the expected type, and hand it to configResponse. In every other case it simply falls through. The existing comment even states that the caller never hears back. Any screen that gates checkout on this callback therefore hangs whenever the config is missing or the fetch fails.

The smallest fix is an else branch that invokes configResponse with a default-constructed CheckoutConfig(). That matches what the success path already does when individual fields are absent, since tResult's defaults are kept there. I prefer this to changing the callback to a nullable or error type, because that would force every caller to change. I'll also update the comment. A test should stub IParseCloud so it returns a non-IParseObject result, such as null, and assert that the callback fires exactly once with default values.